The local delete presenter no longer matches the reworked model and operation-service API. Its dispatch still takes the old file-item type and calls the old local-remove intent by path, so it no longer lines up with the model and service code it depends on. It should dispatch a delete for each selected item through the current service entry point.

Right now LocalOperationPresenter overrides dispatchItems with an ArrayList of FileItem and, for each item, calls OperationIntents.startLocalRemove with the operationId and item.getPath(). The base OperationPresenter and the copy tasks are moving to FileInfo, ModelProvider and the renamed accessors. This subclass then no longer lines up with its parent, because the override signature has to match what the base class declares. The per-item intent also has to follow the service's current entry point.

I keep the loop as it is: one intent per item, keyed by the same operationId. I only move the element type to FileInfo, the path accessor to getPath3, and the call to startDeleteCacheOperation. Batching into a single intent would change how the service tracks progress, so I leave that alone. I should still check that startDeleteCacheOperation takes an id and a path string, and that getPath3 returns the same absolute path that getPath did. A test should confirm that each selected item produces exactly one delete dispatch carrying its path and the shared operationId.